On the pretty-number detail screen, choosing Alipay (支付宝) to buy a number places the order with the server, but nothing opens Alipay. The user can never pay, the number is never theirs, and the screen never closes. Choosing Alipay should take the user through Alipay payment.

Right now pay(int type1) in IDDetailsActivity posts to lecturer/handsomeNumberPurchase, and its onSuccess callback is empty. The server hands back an order string for Alipay (type 1), and that string is thrown away. The screen only closes when onUpdate gets "充值成功", which never comes, because the payment never runs. My plan is to pass obj to the shared AlipayUtil from onSuccess when type1 is 1. Other payment types keep going through their existing paths. GroupIDDetailsActivity has the same empty callback, so it needs the same fix, and I'll update both doc comments to say so.

Tests should cover both results. A paid Alipay flow should end with the "兑换成功" toast, the detail screen closed, and the buyer recorded as owner. An unpaid result should show "支付失败" and leave the number with no owner. The test's paid flag needs resetting after each test. I'll also pull the search-and-open steps into a helper.